The download method in HttpDownloader opens an HttpURLConnection and never closes it, whether the download works or throws. Repeated downloads can leave sockets and connection resources behind. The connection should be released every time the method finishes, on success or failure.

Right now the download method declares its HttpURLConnection inside the try block. It sets a connect timeout of 5000 ms and a read timeout, then reads the stream. Any Exception goes to the catch, which only prints the stack trace. Nothing calls disconnect on either the normal path or the error path. A long-running caller that downloads many files can therefore keep underlying connections open longer than it should. I can't close the connection from the catch or from any later code, because its scope ends with the try.

I'll move the declaration above the try and initialize it to null. Then a finally block can call disconnect, but only when the connection is not null. The null check covers the cases where the URL encoding, new URL or openConnection throws before the variable is ever assigned. I'm choosing a finally over try-with-resources because HttpURLConnection is not AutoCloseable. Any streams opened inside the try should probably still be closed on their own, and I need to check that. A test should confirm that disconnect runs after a successful download, after a failed one, and that a malformed URL causes no NullPointerException.